In SubAccountAddActivity, the method called from the return button and the back key is named loadPointTask. It loads nothing. What it does is show a cancel confirmation dialog when there is input and report whether it did. The misleading name makes both call sites hard to read, so it should be renamed to describe that behaviour.

When hasInput is set, loadPointTask builds a cancel dialog through DialogUtil.createDialog with the subAccount_add_cancel_dlg_title string. It returns a boolean that tells the caller whether the dialog was shown. The return_btn case finishes with finishWithResult(smsRequested) only when it returns false. onKeyDown consumes KEYCODE_BACK only when it returns true. The name suggests some point-loading task, which hides this contract. The same generic name seems to be spread across many activities, each doing something unrelated: unregistering events, reading extras, binding views. So each one needs a name that fits its own behaviour, not a shared one.

I'll call it confirmCancelIfEdited. The name says it asks only when something was edited, and the boolean reads naturally as "a confirmation is pending". The body stays as it is. The method is public, so I still need to check whether any other class calls it by the old name and update those callers. Behaviour should not change. A test of back and return with and without input should still pass: with no input the activity finishes, and with input the dialog appears and back is consumed.